The screen state classes each call their own differently named and differently located helper for the same hashCode step that folds the queue into the hash. ResendOtpState uses helpers.ResponseUtils.addHashCode. The state classes should all rely on one shared helper, so hashing stays consistent and stays in one place.

ResendOtpState.hashCode seeds the hash with 1231 or 1237 from isLoading, times 31. It then calls helpers.ResponseUtils.addHashCode(queue, i, 31), adds the hash of forgotPasswordResponse (0 when null), multiplies by 31 and adds requestState. Sibling state classes do the same step through hashWith, hashField, hashInto, mix and hash, each in its own package. That scattering is the problem. I am consolidating on a shared ResponseUtils in app.util, whose combineHash computes (hash + value's hash, 0 for null) * multiplier. Here I only swap the import and the call.

The arguments and their order stay as they are, so the result is unchanged as long as the old addHashCode used the same formula. That is probably true given the existing comment, but I should verify it. A test should pin down that equal states hash alike, and should check a null forgotPasswordResponse and both isLoading values.